The level screen class uses field and parameter names that say the wrong thing, and that makes it hard to read and easy to misuse. The constructor argument is called dpi, but it is really the aspect ratio the view height is computed from. The field holding that height is named as a pixel width. The FPS logger is named color, the Box2D debug renderer is named debugFlags, and the HUD builder is named audio. The level loader and its factory are called "level objects", and the method that renders animated items is called renderWeapons. Behaviour must stay exactly the same, including in subclasses that override the loader factory.

Reading LevelScreen, most of the confusion comes from names that don't match what they hold. The constructor takes a double called dpi and passes it to initViewSize. That method sets viewWidth to 17.777777F and then sets viewWidthPixels to Math.round(viewWidth / dpi). getViewHeight returns that field. So the value is a view height in world units, derived from width divided by an aspect ratio. It has nothing to do with pixels or screen density, and the comment's example of 2.0 giving 9 only makes sense if the argument is an aspect ratio. I'll call the parameter aspectRatio and the field viewHeight, and fix both comments that mention the old field.

Other fields are named after the wrong thing. color is constructed as an FPSLogger. debugFlags holds a Box2DDebugRenderer, built with six booleans, and is disposed next to mapRenderer. audio is a HudBuilder that gets disposed at teardown. levelObjects is a LevelLoader that requests item configs before loading, applies them in buildGameObjects and loads the items layer. These become fpsLogger, debugRenderer, hudBuilder and levelLoader. I'm renaming rather than adding comments, because the wrong names show up at every use site and a comment at the declaration wouldn't help the reader there.

renderWeapons loops over levelEntities.getAnimatedItems() with a variable called collectable. Nothing there is specific to weapons, so it becomes renderAnimatedItems, the loop variable becomes item, and the single call in the render path is updated. In the map-size helper, a local called tileSize actually holds layer.getWidth(), which is the width in tiles. I'll rename it widthInTiles. The multiplication with getTileWidth and the division by PPM stay exactly as they are.

The protected factory createLevelObjects is the one rename that crosses a file boundary. InitialLevelScreen overrides it to attach its own speed provider, and it has @Override on it. If I rename only the base method, that subclass stops compiling instead of silently losing its override. That's useful, but it means I have to rename the override to createLevelLoader in the same change and tidy its local variable too. Other subclasses of LevelScreen probably override it as well. I still need to search the project for createLevelObjects, and for any overrides or callers of initViewSize, because a subclass override that lacks @Override would quietly stop being called. Callers of the constructor pass a positional double, so they don't break, but their argument names deserve a look for the same dpi confusion.

There are no behavioural edge cases here, only ordering that has to stay intact. initViewSize still has to run before initRenderers, which reads the view size through the getters, and I'm keeping the comment that says so. The loader is still created after the asset manager exists. The null checks in dispose stay the same: debugRenderer is still disposed only inside the mapRenderer branch, and hudBuilder only when it is non-null.

For tests, the thing to pin down is that behaviour is unchanged. Constructing a screen with 2.0 should still make getViewHeight return 9, and a ratio such as 16/9 should give a rounded height of 10. A subclass overriding createLevelLoader should be the one whose loader is actually used during loading, which confirms the override is still wired up. Beyond that, the project compiling with InitialLevelScreen updated is the main check.